The notification receiver's companion helpers use names that hide what they mean: single letters and generic words such as i, n, num, obj and activeNotifications2. The flag shouldUpdate is true when the group check is skipped, which is the opposite of what it suggests. This makes the dismiss logic hard to review, especially the rule that cancels the group summary when only two notifications remain. Rename the locals and parameters in the dismiss helpers and the default-argument bridge so each name states its role. Behaviour, public method names and intent contents must stay exactly the same.

Today dismissNotification takes (context, i, num). The code looks up the active notification whose id equals i and reads its group key. If num is non-null and non-zero and the group key is non-empty, it collects every active notification with that key. When exactly two remain, it cancels num, the summary, which takes the whole group with it. In every other case it cancels i. The $default bridge clears num when bit value 4 of its mask is set. dismissIntent(context, n) builds a broadcast with n as both the NOTIFICATION_ID extra and the request code. The logic is sound, but the names hide it. Readers have to work out from the comments that num is a summary id and that i is the notification id.

The worst name is shouldUpdate. It holds Build.VERSION.SDK_INT < N, and the group lookup runs only when it is false, so the name reads backwards against the branch it guards. I'll call it skipGroupCheck. That way the negated condition reads as "if not skipping the group check". The second query of active notifications, activeNotifications2, becomes currentNotifications. Its loop variable becomes candidate. The search index n and the element obj become index and notification. In the bridge, i and obj become mask and marker, matching how sibling bridges such as showDownloadProgress$default and showToastByIdWithDefaults are being named. The doc comment that mentions "group summary num" should name summaryId instead.

I'm deliberately not restructuring anything. The labelled groupCheck block with its break, and the manual while loop, could become a single boolean expression and an early-exit loop. That rewrite would mix control-flow changes into what should be a pure rename. It would also make review harder, because any change in the summaryId != 0 or groupKey.length() > 0 checks would then be a real behaviour change. The method names dismissNotification, dismissIntent and cancelDownloadIntent stay as they are, since callers use them. Parameter names don't affect Java call sites, so callers need no edits. Still, I should check that nothing reflects on parameter names, and that no caller relies on the bridge's argument order, which I'm not touching.

The edge cases are the ones already in the code, and they must survive the rename untouched. On devices below N, the code cancels id directly. If the id isn't active, groupKey is null and the plain cancel runs. A null or zero summaryId falls through to cancelling id. A group with more or fewer than two members also cancels only id. The cancel(summaryId) call unboxes an Integer. That is safe only because hasGroup guarantees summaryId is non-null, and the rename doesn't change that guarantee. In dismissIntent, notificationId must still be the request code so each notification keeps its own PendingIntent. The flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

Other classes are getting the same kind of cleanup together with this one: the device id provider, the content receiver, the update notifier and the toast helpers. The only cross-file rename there that touches a public signature is getDeviceId2 becoming getDeviceId, and its callers will need a look. Nothing in this class calls into those, so this part stands on its own.

Tests should pin the behaviour rather than the names. With a mocked notification manager, one test should cover a group of exactly two and verify that cancel receives the summary id. Further tests should cover a group of three, a null summary, a zero summary and an inactive id, each cancelling only the notification id. Another should check that the below-N path never queries active notifications. Finally, dismissIntent should carry the id in the NOTIFICATION_ID extra with the expected action.